The ID document result screen no longer builds. The device property check view model has moved to a different package, and the host Evvotra activity now exposes its API handle in a different way. The screen still uses the old import and the old getter calls. The screen needs updating so it compiles again and behaves exactly as before: exiting self-service from the exit sheet, and confirming the document as verified or asking for a retry.

Right now this fragment imports DevicePropertyCheckViewModel from app.deviceproperty. It reaches the activity's API through getEvvoTraApi() in three places. The exit bottom sheet's positive listener calls exitSelfService() before starting LoginActivity. The success branch calls confirmVerification(IDVerifyState.IDDOC_VERIFIED), and the failure branch calls confirmVerification(IDVerifyState.ID_RETRY). The activity probably now exposes the API as a Kotlin property. The view model now lives in the device package, so the import is stale.

I could keep a getter-style shim on the activity. That would leave two ways to reach the same object, and the sibling screens (ExitDialogFragment, FaceVerifyResultFragment) are already moving to property access for evvoTraApi and vSession. So I'll switch this file to property access and the new import as well. The behaviour must not shift. The same methods run in the same order, the trackScreenEvent codes stay where they are, and the cast to EvvotraActivity is unchanged. I still need to search the project for any leftover getEvvoTraApi(), getVSession() or app.deviceproperty references that would break the build. A test should pin three things: success confirms with IDDOC_VERIFIED, failure confirms with ID_RETRY, and the exit sheet's positive action calls exitSelfService before navigating to login.